The reload click listener for the browser page reads the activity's web view and URL through unclear, meaningless field names. Readers can't tell from the call what gets reloaded. The fields should have descriptive names so this listener, and the other screens that touch them, read plainly.

Right now BrowserReloadClickListener checks NetworkUtils.isNetworkConnected on the browser activity. When connected, it calls loadUrl on browserActivity.O000O0 with browserActivity.oO0Oo0Oo. Otherwise it shows the no-network toast. The behaviour is fine, but the names say nothing, and the class comment repeats them, so it explains nothing either. Field names like these turn up elsewhere, in the author page's reload listener and in the DPReportActivity static fields set by MenuActionHandler. I'm giving them meaningful names across all of these together instead of adding comments that translate each one.

In this listener the fields become webView and url, and the doc comment is updated to match. The connectivity check and the toast branch stay as they are. The fields themselves get renamed on the browser activity class, and every other reference to them needs a look so the build still compiles. A test should pin down that a connected click reloads the current url into the web view and an offline click only shows the tip.